When a group member opens another participant's profile and uses "Send message", the app opens a one-to-one chat with that doctor, and sending from it works. The other doctor's answers, however, do not reliably show in that chat. An incoming one-to-one message is addressed to me, not to the chat I opened with them, so replies can end up somewhere other than the conversation I am reading. The goal is for both sides of a one-to-one exchange to appear in the same chat, and for that chat to stay listed on the home screen afterwards.

The group test for opening a participant's profile currently stops once the direct chat opens. It checks that the chat's `groupID` extra is `doctor_12@chat.example` and that the title reads "Dr Ben Lim". Nothing shows that a conversation actually works there. Messages are stored by `MyDocProApplication.onMessageReceived` under `pepMessage.getTo()`. For a message I send, that is the peer's chat id, which matches the chat I opened. For a reply from Dr Lim, `to` is my own chat id, `doctor_11@chat.example`. The reply is therefore filed under my own id and never reaches the chat keyed by `doctor_12`.

The fix goes where the message comes in. If `to` matches my own `getChat_id_username()`, ignoring case, I rewrite `to` to the sender before building the `MessageView` and picking the chat. A one-to-one chat is known by the other user's chat id, so this files a reply exactly where my own sent messages already live. The server's echoes of my messages still carry the peer as `to`, so they are untouched. Another option, which the referral test hints at, is a separate pairwise conversation named after both doctors ("Dr Alice Tan & Dr Ben Lim"). That would split one exchange across two chats, which is the confusion I want to remove. Group messages are addressed to the group id, so they should not meet the new condition, though I still need to confirm this against how group traffic is addressed.

The referral test in `ConsultDocumentsTest` relies on the old split. It backs out to home and opens the pairwise chat to find "You have referred Tom Goh to Dr Ben Lim". With replies and referrals now in the one-to-one chat, it should tap "View Referral" directly in the direct chat. Its description changes to match.

For the group test I need a real second device. I add a small helper that opens a WebSocket as Dr Lim, using the `mydocpro.server` property with the scheme changed from http to ws, plus `/ws/` and his token. Every text frame it receives goes into a list. Frames can arrive in parts, so the helper builds them up until `last`, and it calls `request(1)` after every part to keep receiving. The list is a `CopyOnWriteArrayList` because the listener thread writes to it while the test polls it. The socket must open before the group is created, so that no frame is missed.

The test then types into `chatET`, taps `sendBtn`, and waits until Dr Lim's device gets a frame with the text, `"from":"doctor_11@chat.example"` and `"to":"doctor_12@chat.example"`. This shows the outgoing address is right. Dr Lim answers with a text message to `doctor_11`, using a random `object_id`. The test waits for "Yes, at 10 am." to appear in the direct chat and checks that the original question is still shown beside it. Finally it goes back to home and checks that "Dr Ben Lim" is listed, so the conversation is kept under the right name.